The error callback for unfollowing a topic in TopicViewHolder has a generic name, onUpdateError, that doesn't say which call it handles. The onboarding and interest code is getting its callbacks renamed after the event they handle. This one should say it belongs to the failed topic removal.

The unfollow path sets topicHolder.selected to false and calls api.unfollowTopics. Success goes to onRemoveTopicSuccess and failure goes to onUpdateError. onUpdateError calls showToggleState(topicHolder, false), and its comment says the row and model go back to selected. Its name suggests a general update failure, but its only caller is the remove path, and it sits next to onRemoveTopicSuccess. I'll rename it onRemoveTopicError so the pair matches. This follows the same event-based naming being applied in VideoOnboardingAdapter and InterestController.

The method is private, so its one lambda is the only reference to update. Behaviour stays exactly the same: the same arguments and the same showToggleState call. I'm not touching the revert logic itself. A test would only need to confirm that an unfollow failure still reaches this handler and restores the toggle state. No new behaviour needs pinning down.